The file-scanning consumers in the storage code copy their fields into throwaway local variables before using them, e.g. `fileType = type` and `results = items`. This makes small methods noisier and harder to read. Clean them up so they read directly, with identical behaviour and no change to the produced items.

In MediaItemCollector.accept, the method first copies the `type` and `items` fields into locals named `fileType` and `results`, then uses only those locals. It sets the builder's fileType, path, isFile, file and modified time, and appends a new FileItem to the list. The copies do nothing. Both fields are only read in this method, so reading them directly gives the same values. The list is shared, so the item still goes into the same list. I'll drop the locals and refer to `type` and `items` directly.

The same pattern shows up in FileInfoBuilder, PageSliceConsumer and PageSliceTypedConsumer, and they should get the same treatment. Unused imports that this leaves behind, such as Collection, can go. No logic changes: the paging skip/limit and the lastModified handling stay the same. A test should check that every path becomes one FileItem carrying the given type, path and modified time in the supplied list, and that a missing file still yields an item.